When a signed-in user adds a contract with a provider they are already a customer of, picking an offer takes them to the personal data form as if they were new to that provider. The form is empty and asks again for details the provider already has. It also breaks the rest of the flow for business customers, who are treated as private ones. Picking an offer should send a provider's existing customers straight on to the billing address step. New customers should still go to the personal data form, and the offer should be saved for the summary as before.

Today the offer screen's onSelect does two fixed things for every pick. It writes offer.id into addContractViewModel's savedStateHandle under "add_contract_contract_offer_id", then calls navController.navigate(NavRoutePersonalData(false)). Nothing looks at whether the user is already a customer of the chosen provider, so everyone lands on the personal data step. For an existing customer that step is both redundant and harmful. The registration flow test had to fill in the form, company name included, before it could reach NavRouteAddContractBillingAddress.

I don't want to add a customer check inline here. Instead I'll build onSelect from ListContentLambda, which probably already holds the offer-pick logic: saving the pick and choosing between new and existing customers. Before I rely on it, I need to confirm it still stores the id under the same key the summary reads. I also need to confirm it sends new customers to the personal data form. I hand it backStackEntry, the view model, navController, the title and step strings, progress, userProfile and a step value of 1. What the 1 controls in ListContentLambda is unclear to me, so I'll check it against the step numbering. progress has to be computed before onSelect now, so I move the getTariffs() call up rather than calling it twice.

For the existing-customer branch the lambda takes a ResultDispatcher. I key it "result_listener:offer" and remember it on navController so it isn't rebuilt on every recomposition. Its handler is a small private NavigatorContract<SelectedOffer, Unit>. startScan navigates to AddContractBillingAddressRoute.INSTANCE. unpackResult returns null and deliver does nothing, because the billing step sends no result back to this screen. unpackResult takes a Bundle parameter, which is why android.os.Bundle is imported. The NavRoutePersonalData import is no longer needed here, and I'll update the KDoc so it says where each kind of user goes next.

Edge cases. A new customer must still reach NavRoutePersonalData. An existing customer's pick must still be stored, or the summary has no offer. Going back from the billing address should return to the offer list, and the cancel dialog from rememberCheckoutBackHandler should keep working. If the dispatcher can deliver an old result when the user comes back to this entry, the null-returning unpackResult should make that a no-op. The ON_START goToStep(CONTRACT_SELECTION) call must still run when returning.

In RegistrationFlowTest, signedInCustomerAddsAContractWithDirectDebit should go from tapping "Südtal Laden" straight to NavRouteAddContractBillingAddress without passing through the personal data form. The personalData helper loses its company parameter, since no caller passes one any more, and the BackendStub import goes with it. The test's KDoc should describe the bug as the offer sending a customer to the personal data form. The new-user registration tests should still go through personalData, which pins down that the new-customer route is unchanged.